Each alert sound played through the sound manager (the long click, preventive cancel and enable, connection enabled, closed and broken) creates a fresh media player and stores it in a shared field. The previous player is never released when the next one is created. After many alerts over a long session, native audio resources pile up, which can lead to playback failures or warnings from the media framework. Each finished player should be cleaned up before a new sound starts. The rule that a sound is skipped while another is still playing should stay as it is.

Today every sound method in SoundManager follows the same pattern. It checks whether mCurrentMediaPlayer is null or not playing. If so, it assigns a new MediaPlayer from MediaPlayer.create with the relevant raw resource and calls start. Most of these methods first raise STREAM_MUSIC to its maximum volume. The old player object in the field is simply overwritten. MediaPlayer holds native resources that are only freed by release(), so each overwritten instance leaks until garbage collection happens to finalize it, if it ever does. On some devices the limited pool of player instances runs out, and later create calls start failing.

The cause is plain: nothing ever calls release() on the player being replaced. The natural point to fix it is right before the reassignment, inside the existing guard. At that point the old player is either null or no longer playing, so releasing it cannot cut off a sound in progress. That keeps the no-overlap rule from the comment intact.

I considered an OnCompletionListener that releases the player as soon as playback ends. That frees resources earlier, but it leaves the field pointing at a released player. The next isPlaying() call on a released player throws IllegalStateException, so I would also have to null the field inside the listener. That adds callback timing to reason about. A helper that releases and recreates would cut the repetition across the six methods. For now I prefer a one-line release before each create, matching the style the methods already share, which keeps the change small and easy to review.

Edge cases: the null check on the first call is required, so I guard the release with a null test. A player that failed during playback, or one in the Error state, can still be released safely. MediaPlayer.create can return null if the resource cannot be loaded, and the following start() would then throw a NullPointerException. That behaviour does not change here. It does mean a later call might see a null field, which the null guard already handles. The conditions differ a little in form between methods: some repeat the redundant non-null check inside the or. They are logically the same, so the same inserted line works in all of them.

Nothing else should need to change, since the field stays private to this class as far as I can tell. It is probably worth checking whether anything stops or releases mCurrentMediaPlayer on shutdown. A last player left unreleased at teardown would be a separate, smaller leak. I also should not touch the volume-raising calls.

A test should show three things. First, calling a sound method twice in a row, with the first player finished, releases the first instance before creating the second. Second, calling while a sound is playing neither releases nor replaces the current player. Third, the very first call with a null field runs without an exception. With a mocked or shadowed MediaPlayer, I can check the release() calls and confirm that start() is only ever called on the newest instance.